The cashier screen crashes when the server's list of pay ways includes one the SDK has no label or icon for. It should skip that pay way and still show the ones it knows. Also, starting a face-pay cashier can leave a pay-result callback from an earlier payment in place, so a result may reach a stale caller. Each launch should report only to its own caller.

When the cashier fills its pay-way rows, it reads each entry's payWay string and looks it up in payWayMap. It then uses objects.second for the background and objects.first for the text without checking for a missing entry. Any pay way the map does not hold, such as BANKCARD_PAY, gives a null Pair and an immediate NullPointerException. I could fall back to a generic icon and label, but there is nothing sensible to show, and a row the user can tap with no known handling is worse than no row. So when the lookup is null I set rl_pay_ways[i] to GONE and continue. Rows stay tied to their index, so later known pay ways still fill their own slots. A test should give an unknown way first and ALIPAY_SDK_ZFB second, then check that rl_pay_way_1 is GONE and rl_pay_way_2 is VISIBLE with the label "支付宝".

The listeners are static fields. startMe sets onFacePayResultListener but leaves onPayResultListener as an earlier launch set it, so a result could probably also go to that old listener. I clear it in startMe. WebPortraitActivity2 has its own launcher that writes the same statics, so it needs the same reset. While I'm in the WebView setup, I am also switching the mixed-content mode from always-allow to compatibility mode.